PersonalCenterFragment, the personal center / "more" screen, is very hard to read and maintain. Its lifecycle overrides and framework calls go by cryptic short names such as a, j, N, P, s(), n(), u() and r(). The event bus, analytics and social-login libraries are reached through unclear types like j, c_2 and h_2. I want the fragment written against the standard Fragment lifecycle and the real EventBus (Otto), Umeng analytics and Umeng social APIs, with CircleTransform taken from its common utilities package, as the neighbouring fragments are, so its behaviour can be checked by reading it.

Today the fragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It unregisters from the bus in j(). It refreshes user info in N() and does nothing extra in P(). It reaches the host through s() and r(), arguments through n(), and resources through u(). Activities start through a(intent) and a(intent, code). Analytics events go through c_2.b, and login platforms are picked from com.umeng.socialize.c.c_2. The bus calls are a(this) and b(this), and the login subscriber is tagged @h_2. None of this says what it does, so the comments above each block are the only guide. They talk about "the matching unregister sits in j()", which shows how much the names hide.

The fix is a plain renaming onto the real APIs. a(...) becomes onCreateView, j() becomes onDestroyView, N() becomes onResume and P() becomes onDestroy. s() becomes getActivity(), r() becomes getContext(), n() becomes getArguments() and u() becomes getResources(). a(intent) becomes startActivity and a(intent, code) becomes startActivityForResult. On the library side, j becomes EventHelper, bus a/b become register/unregister, @h_2 becomes Otto's @Subscribe, c_2.b becomes MobclickAgent.onEvent, and the platform enum becomes SHARE_MEDIA.WEIXIN, QQ and SINA. CircleTransform moves to cn.com.elrotor.mobile.common.utils. ServiceFragment, NewsIndicatorFragment and NewspaperFragment get the same treatment, so the imports should match theirs. I am not redesigning anything. The register in onCreateView and the unregister in onDestroyView must stay paired the way the comment describes. Moving registration to onStart/onStop would change when login events arrive and is a separate decision.

The override named d(Bundle) needs care. Its super call becomes onActivityCreated, matching the sibling fragments, but the method itself keeps the name d. I need to check against BaseFragment that this still compiles and is really reached during the lifecycle. Otherwise the top bar padding from StatusBarUtil.fitFragmentTopBar may quietly stop being applied. The Glide chain (l.a(this)...a(headImage)) with its e_2 transformation array and the @ae annotations stay as they are. The only change there is passing getActivity() to CircleTransform.

Edge cases keep their current behaviour and should keep it after the rename. The getArguments().getBoolean call still throws if no Bundle was passed, and a missing "isAct" key still means the main activity hosts the fragment. The host cast to MainActivity or PersonalCenterActivity runs only on first inflation, because contentView is cached. In onClick the two branches rely on exactly one of mainActivity and personalCenterActivity being non-null, so they must not be swapped. The username read in onCreateView can still be stale when passed to thirdLogin. That is existing behaviour and not something this renaming should touch. The request codes 10003 and 10010 must stay the same so result handling still matches.

Besides the sibling fragments, whatever else used the old CircleTransform package and the old bus, analytics and social types probably needs the same import updates. EventBusHelper.bus must expose register/unregister, and MainActivity and PersonalCenterActivity need thirdLogin to accept SHARE_MEDIA. Both need a look.

A test should show that onLoginEvent with a successful event refreshes the username, head image and login button. It should show that the fragment is unregistered after onDestroyView, so no event reaches a torn-down view, and that onResume calls refreshUserInfo. It should also check that clicking the login button starts LoginActivity with request code 10010 when logged out and UserManagerActivity with 10003 when logged in, and that each third-party button calls thirdLogin on the right host with the right SHARE_MEDIA value.